In the feedback screen, the field that holds today's date is named `deviceId`, so it reads as a device identifier. A comment has to explain what it really is. Rename it so the name says what it holds and the daily-limit logic reads plainly.

FeedbackFragment stores prefs.getCurrentDate() in a field named deviceId. Two places compare it with abuseRecord[0], the stored record's date. The click handler refuses submission when the dates match and the parsed count is 3 or more. After a successful send, SubmitFeedbackTask either restarts the record with "1" on a new date or increments the count. The behaviour is correct, but the name is misleading. There is a comment in onCreate-time setup that warns readers this "holds the current date, not a device identifier." That is a sign the name should change rather than the comment.

I am renaming the field to currentDate and updating every reference. That means the declaration, the assignment, the limit check in the click handler, and both uses in SubmitFeedbackTask, since that class reads the package-private field directly. I will shorten the explanatory comment to describe its purpose. Nothing else changes: the comparisons, the limit of 3 and the reset to "1" stay as they are. It is worth a project-wide search for any other reader of deviceId before compiling. Existing tests of the daily limit should pass unchanged.